Screens that override `createDialog` in `ViewFragment` subclasses still return `CallRootView` from `com.mimezo.tasks`, a name that says nothing about what the object is. The object is the screen's action bar: each screen sets its title, back button, action handlers and background on it. The overrides should use the action bar type from the UI action bar package, so the code reads clearly and everything agrees on one type.

In this fragment, `createDialog` switches on `screenType`. Case 0 makes the dialog non-cancelable. Case 1 adds a back button, sets the `DebugCustomDiscover` title and installs a `SwitchableAction`. Both branches work through `CallRootView`, but every call made on it is action-bar behaviour. The type name probably hides what the object is. I will switch the import to `com.mimezo.ui.ActionBar.ActionBar`, change the override's return type and type both local variables the same way. The logic of each branch stays as it is.

I can't do this in one file. An override's return type has to be compatible with the base `createDialog`, so the rename is probably also needed in `ViewFragment`, and it is needed in every subclass: `FilterEditFragment`, `GroupCallParticipantsActivity`, `DiscoverFragment`, `AutoDownloadSettingsFragment`, `PasscodeFragment`, `ScanQrFragment`, `BaseCreateFragment`, `PhoneLoginFragment` and others. The Kotlin overrides only need the import and the signature, because their locals are inferred. I still need to confirm that `ActionBar` exposes every member used here: `cancelable`, `addBackButton`, `setTitle` and `actionSwitch`. The build is the main check. A test should confirm that screen 0's dialog is still non-cancelable, and that screen 1 still gets its back button, title and action.